Saving the settings dialog with the framerate, bitrate or countdown field empty, or holding anything that is not a whole number, makes the app throw. Instead, saving should store nothing, show the toast "Value not valid!" and leave the dialog open so the user can fix the entry. The duration field keeps its current, more forgiving handling. Separately, for premium users with no stored duration, the duration field should show the real stored default rather than a made-up 30, so the dialog does not display a limit the recorder is not actually using.

Right now the save click handler calls Integer.parseInt on the framerate, bitrate and countdown fields with no guard. An empty field or non-numeric text throws NumberFormatException out of onClick, which probably takes the app down. Only the duration parse sits inside a try/catch. That one catches any exception and keeps the old duration while the other values are still committed.

I'll wrap those three parses in one try block. On NumberFormatException I'll call showToast("Value not valid!") and return before the checkbox values, duration or commit are reached. The editor's pending puts are then never committed, so a valid bitrate typed next to a bad framerate is not half-saved, and the dialog stays open because nothing dismisses it. I considered copying the duration pattern and skipping only the bad field. I rejected it because it silently keeps old values the user thought they had changed. Out-of-range numbers also raise NumberFormatException, so they land in the same path. Bitrate is still parsed as an int and stored with putLong, since it is read back with getLong. The duration block keeps its behaviour, and I'll reword its comment, because it is no longer the only guarded parse.

For premium users the field now falls back to -1 rather than 30 when DURATION_KEY is unset. I still need to check that -1 matches what the recorder reads as its default. The free branch still shows a fixed 30. The test should clear the framerate, set the bitrate to 2 and press save. It should then assert the latest toast reads "Value not valid!", that BITRATE_KEY is not in the preferences, and that the dialog is still showing.